On the payment cards page, if I tap "set default" on one card and then on another, and then press Cancel, the wrong card ends up as default. Cancel should bring back whichever card was default when I opened the page. Instead, after two picks it seems to restore the card from my first pick. Cancel must throw away every pending pick, however many there were, so users don't silently switch their default payment card. Please also cover this with a test.

In PaymentCardAdapter, a loop over the items records originalDefault as the item whose getIsDefault() is 1, and a comment there ties it to Cancel. This probably runs on every default pick. After the first pick, the item marked default is most likely the card just picked. So on the second pick the loop overwrites originalDefault with that card, and Cancel restores it instead of the true original. The first pick is the only moment the remembered value can be trusted.

The smallest fix is to guard the loop with newDefault == null, so originalDefault is captured only while no pick is pending. I prefer this over saving the original when the adapter is first filled, because it keeps the logic where it already is and doesn't touch how items are loaded. One thing still needs a look: newDefault must be cleared again when a pick is confirmed or cancelled, or the next round would keep a stale originalDefault. I should check that in the confirm and cancel paths.

For the test, the navigation in cardsAreListedMadeDefaultDeletedAndAddedOnTheCardPage moves into a shared helper that opens the car park and goes through the menu to the cards page. It then waits until both cards are listed. I keep the menu activity in a field, since the existing test may still need it. The new test starts with MASTER as default. It picks VISA and waits until VISA's payment_default_border is visible. It then picks MASTER, presses the right button of bottom_menu, and checks that MASTER's border is visible again and VISA's is GONE.